On page four, the "press back twice to exit" behaviour does not work. The key handler writes the handled flag back unchanged, so the system still processes the first back press and closes the page before the user ever sees the hint. Back should show the hint on the first press and only exit on a second press within 2000 ms. Other keys should stay handled as they are now.

Today 页面四$按下某键 saves 处理标记.get() into 原值 and writes it back at the end. That means it never changes whether the system also handles the key. For key code 4 it compares the stored timestamp in the shared module. A press more than 2000 ms after that time shows a hint and resets the time. A press within 2000 ms, including exactly 2000, exits. Because the flag passes through untouched, the system still acts on the first back press and closes the page, so the hint never takes effect.

The smallest fix keeps the save-and-restore pattern and sets 原值 to false inside the back-key branch only. Other keys keep their incoming flag. I prefer this to an early set(false) because the single write-back at the end stays the one place the flag is written. The other pages need the same treatment. The test helper should also send real down and up events through dispatchKeyEvent. A test should check that one back press leaves the page open and shows the hint, that a second press within 2000 ms exits, and that other keys' flags stay the same.